The player save record names its fields after their storage types rather than their meaning: a per-round list of shorts, several byte lists labelled first, second, third and last, a list of longs, and counters called version, current, best, total and enabled. Readers of the match logic and tests have to work out that one byte list is bonus hits, the long list is per-round seconds, and "enabled" means the player is human. Please give every field a name that says what it holds, keep the saved data readable by the existing load code, and keep behaviour unchanged.

SaveData holds a header, six parallel Vectors with one entry per round, and five scalars. initDefaults appends a zero entry to each Vector and resets current. clearAll resets current, best and version and empties the Vectors, but leaves total, enabled and header alone. save writes the header, then version, current and total as shorts, then enabled as a boolean, then a one-byte entry count followed by each round's short, three bytes, long and final byte. load clears enabled, calls clearAll, and reads everything back in the same order. best is never written, so after a load it stays 0.

Nothing here is broken. The problem is the names. The callers show what each slot means. setRound stores a score in shortValues and bonus hits in secondBytes. MatchScreen stamps a seconds value into longValues for simulated players. The tests count shots in lastBytes. setupPlayers marks the first humanCount players as enabled, and the tie-break code warns when current reaches 99. So I'll rename shortValues to scores, firstBytes to hits, secondBytes to bonusHits, thirdBytes to bestStreaks, longValues to times, and lastBytes to shots. For the scalars: version becomes points, current becomes streak, best becomes matchStreak, total becomes longestStreak, and enabled becomes human. The doc comments that name the untouched fields get the new names too.

I considered adding getters and setters, or a small record per round in place of the parallel Vectors. Both would touch every caller's logic rather than just its spelling. The per-round record would also invite changes to how save walks the entries. Callers read and write these public fields directly, and MatchScreen does removeElementAt and insertElementAt on the time list. A plain rename keeps every access pattern as it is, and a reviewer can check it mechanically.

The main constraint is the stored format. The order and width of every write in save, and every read in load, must stay exactly as they are. Existing saved records then load unchanged, and only the Java names differ. I also keep the current quirks as they are. The one-byte count is still read back signed, and the existing comment about 127 entries stays. matchStreak is still not persisted. initDefaults still leaves points and matchStreak untouched, and clearAll still leaves longestStreak, human and header. load still clears human before clearAll, which matters because clearAll does not touch it.

Other code has to follow. In MatchScreen, setupPlayers, the round-start simulation that rewrites the time entry, the tie-break check on streak, and nextActivePlayer's comment all move to the new names. The comment about rebuilding the streak list "from current" needs its wording updated as well. HostedGame's setRound and score helpers change too, along with RulesTest, GameJobsTest and KeptMatchTest. I also need to search the project for any reflective or string-based lookups of the old field names, since the compiler won't catch those.

For tests, the round-trip in RulesTest is the key check. It sets points 4, streak 2, matchStreak 2, longestStreak 6 and human true, then saves and loads. The loaded record must give "4 2 0 6 true", and the six lists must read "[12, 0][0, 0][3, 0][0, 0][37, 0][0, 0]". That shows the byte layout is unchanged and matchStreak is still not stored. The roster tests, which check that only player 0 is human, and the simulated-shot wait on the shots list, should pass with no change beyond the renamed accesses.